This file still carries leftover "merged from …" separator comments at the points where several older source files were combined into it. They describe file history, not the code. They should go, so the file reads as one coherent unit and no longer points at files that are no longer separate.

The file has four banner comments of the form "// ---- merged from X ----". Each sits just before a block of top-level declarations: before encodedBytes, before branchCounter2 and branchMirror, before cipherToken and its neighbouring counters, and before nextSlot and currentSlot. They record where each block was once a separate file and say nothing about the code itself. Now that everything lives in one file, they mislead readers into expecting those other files to exist. I want to delete just these comment lines and leave every declaration and its order as it is. The real explanatory comments stay, such as the one about branch counters and the KDoc after currentSlot.

The suffixed names like branchCounter2 and branchCounter3 probably come from the same merge. Renaming them would widen the change into behavior-adjacent territory, so I leave them alone. No other files are changing alongside this one.

Only comments are affected, so nothing new needs testing. Existing tests should compile and pass unchanged.